The XA and XD attribute checks in SAPComponentCompare report a match only when both components return the very same object from getXA() or getXD(). Two components whose XA or XD values are equal but are separate instances are treated as different, so the comparison leaves out attributes that really do match. Equality should be based on value, and two absent (null) values should count as equal. Several sibling compare classes have the same problem and should behave the same way.

In SAPComponentCompare, the XA block first uses hasXA() on both sides and requires both to be true. It then compares the two getXA() results with ==. The XD block has the same structure. The comment above the XA test states the intent outright: entry only when the two results are the same reference. Only then does it log "Diff 24:= XA" and add a nested PrimitiveCompareResults under "XA" (or "XD"). Since getXA()/getXD() probably return object types, a reference check misses values that are equal but were built separately. Those attributes drop silently out of the results.

I'll switch both conditions to java.util.Objects.equals with the same two operands. That gives value equality, treats two nulls as equal, and does not throw if one side is null. A bare left.equals(right) would need a separate null guard, so I'm not using it. The hasXA()/hasXD() checks stay as they are. The reference comment becomes wrong and should be reworded to describe value equality. The same == or != pattern on getXA/getXD appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Each needs the same fix, keeping its own polarity: != becomes a negated Objects.equals. Other compare classes probably follow the same template, so I'll search for the remaining ones.

A test should build two SAPComponents whose XA and XD values are equal but distinct instances, with hasXA()/hasXD() true on both. It should then assert that the nested results include "XA" and "XD". It should also assert that unequal values, or a value set on only one side, still produce no nested entry.